When a color is picked in the color dialog, the bitmap passed to the callback does not come out correctly tinted. The filter should be applied to the source image so the returned bitmap reliably shows the chosen color, while the original bitmap stays unchanged.

Right now the click handler takes a mutable ARGB_8888 copy of `bitmap`. It builds a `Paint` whose color filter depends on `colorDialog.selectedColor`, unless that value is -1. It then draws `copy` onto a `Canvas` that wraps `copy` itself. Reading and writing the same pixel buffer in one draw call is not a reliable way to apply a filter. The source is being overwritten while it is sampled, and blending the image over itself does not simply replace it with the filtered version. So `onBitmapReady` receives a bitmap that probably is not the tinted image the user expects.

The fix is to keep source and destination separate. I will allocate an empty ARGB_8888 bitmap of the same width and height, then draw the original `bitmap` into it through the filtered paint. A fresh bitmap is fully transparent, so normal drawing yields exactly the filtered source. I don't want to copy first and then draw from the original onto that copy, because the unfiltered pixels would remain underneath and blend with the result. When `selectedColor` is -1, no filter is set, so the output is a plain ARGB_8888 copy, which keeps that case behaving as before. A source in another config is converted during the draw. A test should check that a known-color input comes back with filtered pixel values, and that the input bitmap is left unmodified.